The seven-kind chip rack repeats one denomination and never offers the next one up, so two chip kinds show the same value. Dealing with a ratio that only has weight beyond the rack's kinds should deal nothing rather than misbehave or hang.

In ChipRack, the default branch of the switch sets denominationIndex to 5, 6, 7, 9, 10, 10, 12. Index 10 appears twice and 11 never appears, so a seven-kind rack such as rack(100, 9) shows a duplicated value. The fix is to correct that table entry. The test should pin the whole array next to the existing chipCounts check, so a slip in any position fails.

In calculateDeal, a ratio can be longer than the rack, for example four entries against three kinds with only the fourth one nonzero. Within the rack's kinds the weights sum to zero. A loop that keeps adding chips by ratio probably never progresses, or it reads past count. I would rather ignore entries beyond the rack's kinds than reject the array, since a ratio may come from another preset. I still need to check calculateDeal's loop. The test expects an all-zero count, and calculateDeal(null) must still deal everything. A timeout makes a hang fail instead of stalling the suite.